Converting between screen pixels and field coordinates is lossy. A point taken through the forward transform and then the inverse can come back a pixel off, and always drifts the same way. This causes slips such as a yukkuri lifted and dragged not landing under the cursor, or food dropped somewhere slightly off from the click. Each conversion should land on the nearest whole pixel so that a round trip stays within one pixel.

Each of the four methods, transX, transY, invX and invY, computes its perspective mapping in double arithmetic and then casts the result to int. The cast truncates toward zero, so the fractional part is simply dropped. Composing a forward and an inverse step therefore stacks two biased losses. The invY comment even admits that a round trip "may land one pixel off". Hit testing, dragging and dropping objects all pass through these conversions, so the bias shows up as things sitting slightly away from where the user clicked. The fix is to wrap each expression in Math.round before the int cast. That makes every step nearest-pixel and unbiased. I could try to correct only the inverse functions, or add a fudge offset, but rounding everywhere is simpler and symmetric.

Math.round on a double returns a long, and the existing int cast still narrows it, which is fine at field scale. Negative intermediate values now round instead of truncating toward zero, which is also what we want. The denominators stay as they are, so transY still divides by zero at y = 4*Y. The invY doc comment needs rewording to describe the rounding. A test should push points across the field through trans and back through inv and check both coordinates are within one pixel. Probably it should also check that drag and drop place things at invX of the screen point.